Frequency-domain forecasts come out on the wrong scale. For a trending series the forecast does not continue the data; it sits near a detrended, scaled level. Even the plain inverse transform does not give the original series back. The forecast from the frequency-domain model should continue the series in its own units, with the trend carried on, for both flat and trending inputs.

When `hasTrend` is set, the `fDomain` passed into `fDomainForecast` is probably built from a scaled and detrended copy of the series. `fDomainForecast` never learns that. It takes `fDomain.ifftForecast(forecastPoints)`, rounds it to two decimals and uses it, so a trending series gets values on the detrended scale. I'll pass `hasTrend` through from the `FREQUENCY_DOMAIN_MODEL` case. When it is set, I'll run the signal through `new TrendHandler(series).retrend(...)` before rounding, because the raw `series` is what that scaling and detrending came from. A flat series skips this and is unchanged. The constructor and `retrend` behaviour of `TrendHandler` still need a look.

`FrequencyDomainOperations` has its own faults. Its own detrend path calls `detrend` where it should call `retrend`. Its reconstruction also doubles every bin, including bin 0 and the Nyquist bin of an even N, which have no mirrored twin. Both need fixing, or the handler's output stays wrong.

Tests should check three things:
- `ifft` rebuilds a pure wave and a trending wave.
- `ifftForecast` continues them.
- The handler, fed a noisy flat series and a trending sine, gives forecasts on the series' own scale.